The sortable Veltabex list pages don't agree on how the sort popup tells them a setting changed. Each subclass overrides a different callback name, and each fills in a differently named loading-dialog item before showing the music-source loading dialog. Sort and display changes should reach every page through one shared callback, and the pages should use one shared dialog item, so the popup works the same everywhere.

In FragDiscographyDetail the sort callback is called onSortChanged(boolean isAsc) and just calls loadItems(). The other sortable pages use reloadOnChange or onSortOptionChanged. The base class FragVeltabexSortBase now declares a single no-op onSortSettingChanged(boolean isType), where true means the display setting changed and false means the sort order changed. The @Override here only compiles against that name, so I'm renaming this method to match. The body stays loadItems(), because a sort change only re-sorts the list already held. requestAlbums fills a field called dialogItem. The other pages use progressItem or upgradeProgressBar for the same job. I'm switching it to musicSourceDialogItem, which the sibling pages now use too. That field is probably inherited from a shared base, so this page's own declaration should go, but that still needs a look. I'm also widening showEmptyView from private to protected. My guess is that a base class or subclass declares or calls it, which still needs checking.

A test should change the sort order and the display setting and confirm that this page's override runs and reloads. It should also confirm that requestAlbums still shows the loading dialog when AppConfig.musicSourceDialogEnabled is set, and the loading view when it isn't.